When AdMob ads are configured, the top and bottom banner layouts are created empty. Other parts of the screen expect each layout to hold an inner container before any banner loads: the top one serves as the offline view, and the bottom one serves as the fullscreen container. Today those containers never exist. Both inner containers should be present from the start, with any banner placed beside them.

In WebAppScreenContent, when screen.appConfig.admobAds?.data is non-null, two AndroidViews are composed. One is the top layout from WebViewCallback(screen, 5). The other is a bare FrameLayout stored as screen.contentLayout. Neither gets a child until the banner arrives. The screen's offlineView is about to become a read-only view of topContainer, the top banner's inner container (WebViewCallback kind 4). Something therefore has to create that container, and screen.fullscreenContainer needs a real view at the bottom too. My plan is to build both inner containers inside the AndroidView factories, so each exists once per layout and is in place before the page below is composed.

For the top layout, I cast the kind‑5 result to ViewGroup and add the kind‑4 view to it. That kind 4 registers itself as screen.topContainer is probably true, but I still need to check it. For the bottom layout, I add a FrameLayout with a generated id, MATCH_PARENT width and WRAP_CONTENT height, and assign it to screen.fullscreenContainer. The inner containers go in first, so a loaded banner lands at index 1. The layout that ends up without a banner then holds exactly one child. The existing placement test has to change to match: it should check that the banner is child 1 of the chosen layout and that the other layout has a child count of 1. Nothing changes when ads are not configured.